When the fuel card escrow adjustment amount request returns any HTTP status other than 200, the caller's listener is never called, so the screen waits with no answer. Non-200 responses should reach the listener as a failure, with their status code and message, so the UI can react.

Right now `onResponse` in `GetFuelCardEscrowAdjustmentAmount` checks only for `response.code()==200` and then calls `onResultSuccess` with the body. Any other status drops through silently. Neither callback fires, and the existing comment even admits that the caller gets no answer. Network failures probably go through `onFailure` separately. But a 4xx or 5xx counts as a "successful" Retrofit call, so it lands here and disappears.

The fix is to add an else branch that calls the listener's existing `onResultFail` with `response.code()` and `response.message()`. It keeps the same null check on the listener that the success path uses. I'm passing the real HTTP code rather than a fixed code, so callers can tell the statuses apart. The surrounding try/catch stays as it is. I'll update the comment to describe the new behaviour. A test should check that a 200 still calls only `onResultSuccess`, that a non-200 such as 500 calls `onResultFail` once with that code and message, and that a null listener doesn't throw.